The charge station details screen crashes in two situations. One is when the activity is recreated after the system kills it or the configuration changes. The other is when the user taps the favourite button before the station details have loaded. The screen should come back cleanly, reusing its existing tabs, and an early favourite tap should do nothing instead of crashing.

Today onCreate binds views and sets up the radio group, but it never looks at savedInstanceState. So after recreation the fields chargeStationDetailsFragment and chargeTerminalListFragment are null, while the fragment manager has already restored its own copies. The tab-switching code then probably adds fresh instances on top of them or works with null references. I'll pull both fragments back out of the support fragment manager using the keys "chargeStationDetailsFragment" and "chargeTerminalListFragment", which seems better than stripping out the restored fragments and rebuilding them. This only works if those same keys are stored with putFragment in onSaveInstanceState. I still need to check whether that save step exists in the activity or has to be written, and that the switching code reuses non-null fields rather than always creating new ones.

The favourite click already checks the login token. Once the user is logged in, though, it calls model.getIsCollect() right away, and model stays null until the details request comes back. I'll add a null check on model to that branch so an early tap is silently ignored, while logged-out users still get the login prompt. A test should tap favourite before the data loads and also rotate the screen with "don't keep activities" turned on, making sure there are no crashes and no duplicate fragments.